The multiple-choice question model parses and writes its comma-separated answer ids through the awkward `$default` helper forms of Kotlin's `split` and `joinToString`. These take opaque bitmask and placeholder arguments, are not meant to be called from Java, and are hard to read. The ids should still read and write exactly as before, but through plain, readable calls.

Today the parsing splits `str2` with `StringsKt.split$default(..., false, 0, 6, null)`, and `getJson` builds `answerSeq` with `CollectionsKt.joinToString$default(..., 62, null)`. The bitmasks 6 and 62 mark which arguments fall back to Kotlin's defaults, so a reader has to decode them to see what actually happens. I want the regular `split` and `joinToString` overloads with every argument written out. I could hide this behind a shared helper, but spelling out the values keeps each call self-explanatory.

Behaviour must not change. For `split` that means ignoreCase false and limit 0, where 0 means unlimited. For `joinToString` it means an empty prefix and postfix, limit -1, "..." as the truncation marker and a null transform. These are the stdlib defaults, so output such as "1,3" is unchanged. The sibling `MultipleChoiceQuestion.getJson` uses the same `joinToString$default` pattern and gets the same treatment. A test should check that "1,3" parses and writes back to the same string, that an empty id set writes "", and that duplicates are dropped on parse.